Trip item click handlers are typed as a separate named callback type, TripItemCallback, instead of a plain function taking a TripItem. Callers can't pass ordinary lambdas without wrapping them, and the card composables disagree with the rest of the code. Handlers should accept any function from TripItem to Unit.

In MultiBranchLambda, the branch that lays out trips reads stateData.trips. When the list is not null, it casts the captured second value to TripItemCallback and hands that to a single IndexedItemContent, which is shared by all the lazy items. The card composables this feeds, TripItemCard, CartTripItemCard and TripItemCardContent, along with TripItemClickLambda and ComposeContentLambda13, are all moving to (TripItem) -> Unit. If this cast stays as TripItemCallback, a plain lambda captured here would fail the cast at runtime. So this file must match: I cast second to (TripItem) -> Unit and import TripItem.

I'm not keeping a named callback type alongside the function type. That would mean two shapes for the same handler, and adapters between them. Because generics are erased, the cast checks only that the value is a Function1; a wrong argument type would only fail when the lambda is invoked. A test should render a trips list with a non-null trips value and a plain lambda. Tapping an item should deliver that TripItem without a ClassCastException.